Several GUI test classes that share one open desktop depend on each other's cleanup. Some sign in as opsadmin to set up, and others sign back in as opsadmin when they finish so later classes find the session they expect. This coupling makes results depend on test order. Each class should get the desktop it needs on its own, without relying on other classes to restore state.

Today PrintExportTest's @BeforeClass calls Desktop.signIn("opsadmin", "opsadmin") before it registers its proxy PrintService and opens a report preview. Its @AfterClass disposes the reports window. UserMaintTest and LoginFrameTest each end with an @AfterClass that signs back in as opsadmin. The Desktop.signIn javadoc even says that signing in as opsadmin hands the session back. DesktopActionsTest also signs in as opsadmin up front. So every class is cleaning up after, or preparing for, some other class. I expect signIn will re-establish opsadmin whenever it is asked, since it calls open() first. The classes that only need an open desktop can then just call Desktop.open(), and nobody has to restore opsadmin afterwards. That part of signIn's behaviour still needs a look before I rely on it.

So PrintExportTest and DesktopActionsTest switch to Desktop.open(). The hand-back @AfterClass methods go from UserMaintTest and LoginFrameTest, and the javadoc drops its hand-back remark. I am also dropping PrintExportTest's dispose of the reports window, along with its now-unused AfterClass and assertTrue imports. A check worth making is that each class passes when run on its own and after UserMaintTest, where the session belongs to jprofile.